Parsing a long from a character array accepts characters above '9', such as letters or ':', and turns them into out-of-range digits, so malformed input quietly yields wrong numbers. Any non-digit character should raise NumberFormatException, just as characters below '0' already do.

The digit loop in AbstractNativeLong works out each digit as the character minus '0'. It rejects only negative results, for the first digit and for the rest. A comment says this on purpose: characters above '9' pass as digits above 9. So "1a" gives 1*10 + 49 with no error. The result stays wrong even where the overflow check against multmax still holds. I'm adding a "digit > 9" bound to both checks so only '0' through '9' get through. That is simpler than swapping in Character.digit, and it keeps the existing exception and its "Non well formed long" message. The old comment goes away, since it now describes behaviour the code no longer has.

The same loose check sits in AbstractNativeInteger and NativeShort, so they get the same bound to stay consistent. Tests should show that a letter in the first position and one in a later position both throw. They should also cover ':', the character just above '9', while '0' and '9' still parse. Sign handling and the overflow limits should come out unchanged.